The table list adapter has fallen out of step with the shared string constants and the shared hand-off data for the next screen. The popup menu labels for the table actions are now capitalised differently, and the menu builder and the adapter must use the same labels. Otherwise taps on Update Pax, View/Merge/Change/Delete Order and Merge/Unmerge Table stop matching any action, and untagged orders lose their "Order N" fallback label. The table-header screen launch also has to hand its data over in the form that the shared holder now expects, so the adapter compiles and behaves as before.

The adapter handles a tap on a table's option menu by reading the chosen item's title and comparing it with `StringFile` labels. It compares against `update_Pax_txt`, `view_Order_txt`, `merge_Order_txt`, `change_Table_txt`, `delete_Order_txt`, `merge_Table_txt` and `unmerge_Table_txt`. When a table has more than one order, it builds a second popup with one entry per order. An entry shows the order's `tag_number`, or `order_txt` plus the 1-based index when the tag is empty. The same fallback appears once more, further down, in the locked-orders popup.

The menu itself is built elsewhere by `createMenuForTable`. It now adds items using capitalised names: `Update_Pax_txt`, `View_Order_txt`, `Merge_Order_txt`, `Change_Table_txt`, `Delete_Order_txt`, `Merge_Table_txt` and `Unmerge_Table_txt`. `Pax_Placeholder` is renamed there too. The old lowercase names no longer match what the builder uses, so the adapter has to move to the same identifiers. The whole dispatch depends on string equality between the title the builder puts in and the title the adapter checks. If the two sides drift, the build breaks, or worse, a tap silently does nothing. The `order_txt` fallback moves to `Order_txt` in every place it appears, including the locked-orders popup, so the untagged label still comes from one constant.

I am keeping the title comparison rather than switching to item ids. The builder gives different ids to the same action in different branches. For example, View Order is id 5 when the table is locked with pax and id 4 otherwise. Merge Table is 9, 8 or 3 depending on the branch. Matching on ids would mean reproducing that branching here. Matching on the shared constant does not, so this stays a rename and nothing more. `view_qr_code_txt`, `new_Order_txt` and `table_unlock_txt` keep their names in the builder, so any branch here that uses them needs no change.

The second change is the launch of `TableLayoutActivity` from the table header. Today it fills a `HashMap<String, Any?>` and passes it with `Consts.setDatas(...)`. The holder in `Consts` is now used as a property, `Consts.datas`. It probably has a non-null value type, which is why the builder becomes `HashMap<String, Any>`. That makes every value put into it non-null. `"TableHeader"` is a literal, and `checkHashMap()` presumably never returns null. I still need to check `isFBReservation`, and anything else written into the map between creating the intent and storing it, to confirm none can be null. The assignment must stay before `startActivity`, as the existing comment says, so the activity finds the data when it reads it.

For edge cases, the per-order popups only appear when `ordersArr.size > 1`. Single-order tables go straight to the action with index 0, and that path does not depend on the labels. A tag that is present always wins over the fallback. `isCMergeTable` is still cleared before Change Table. There are two branches for Merge Table, one in the locked menu and one in the unlocked menu, and both need the new name or one of them goes dead.

A test should check that each title produced by `createMenuForTable`, in each of its branches, reaches the matching adapter branch. It should also check that untagged orders show the fallback label with indices starting at 1, while tagged orders show their tag. Finally, it should check that the header launch stores the data map, with "ISFrom" set to "TableHeader", before the activity starts.